In the multi-screen activity, the remote-key dialog's layout choice is handled by a one-off anonymous callback. Other click and choice handling goes through the shared ClickAction dispatcher. This case should go through the same dispatcher so the handling lives in one place. Behaviour must stay the same: a chosen layout is saved as the screen layout preference and applied, and cancelling applies the stored layout.

Today, when `is_screen` is true (it defaults to true), the activity passes `showRemoteKeyDialog` an anonymous `ChoiceCallback`. Its `setChoice` writes `screen_data` through `settings.E` and calls `applyScreenLayout(i)`. Its `onCancel` applies the stored `screen_data`, defaulting to 5. `ClickAction` already implements `ChoiceCallback`. Its `setChoice` path casts `target` to `MultipleScreenActivity`, reads a static `active` flag and calls `applyScreenLayout`, but it never persists the choice. So I pass `new ClickAction(20, this)` and drop the `ChoiceCallback` import. I don't keep the inline class and only delegate part of it, because that would leave two copies of the same logic.

For that to work, the activity needs a public static boolean `active`, because `ClickAction` reads it. I declare it defaulting to false. Whether anything assigns it still needs a look. `ClickAction.setChoice` also has to write `screen_data` before applying the layout, or the choice would be lost on the next launch. I still need to check that `ClickAction`'s `onCancel` routes id 20 back to `applyScreenLayout` with the stored value and default 5, like the current code. A test should pin down both paths: choosing a layout stores it and applies it, and cancelling applies the previously saved layout, or 5 when none is saved.